MySubscribe does not build because it depends on names that no longer resolve. It imports a project-local Logger and calls `Logger.debug`, and it calls `query(null, null)` on `AlbumStoreDao` and `ReporterStoreDao`. Other screens and adapters now log through the orhanobut Logger and its `Logger.i`. The subscriptions screen needs to compile again and log the same way as the rest of the app, while still loading the locally stored album and reporter subscriptions as before.

Right now MySubscribe logs the ZTC grid response through `app.log.Logger.debug`. It fills `albumList` and `reporterList` from the store DAOs' `query(null, null)` in the local-subscribe loading path, and fills `reporterList` the same way again on resume when `currentTab` is 2. Sibling classes such as UserBindPhoneActivity, ZtcLetterAdapter and ZtcGridAdapter have each moved from their own scattered Logger packages to `com.orhanobut.logger.Logger` and `Logger.i`. This activity should follow that pattern rather than keep a separate wrapper alive for one call site. For the DAOs, I'll call `queryList(null, null)`. I'm inferring that method returns the same list with the same null selection arguments, and I still need to check the DAO classes to confirm it exists and returns a `List` that supports `size()` and adapter construction.

The remaining `android.util.Log.i("test", ...)` calls are untouched, since they never used the broken import. Behaviour otherwise stays the same. The response list still replaces `ztcList`, and the empty-view toggling still keys off `size() > 0`. Whether orhanobut Logger needs initialising in the Application class still needs a look. If it doesn't, `Logger.i` should still be harmless. A test should pin down that the subscriptions screen loads stored albums and reporters, and that it shows or hides the empty view on the reporter tab after resume.